The broadcast receiver in the push controller no longer lines up with the classes it uses. It refers to a web content window type, a dialog-showing check, a panel map and a reload call on the push message model, and these names no longer match what those classes offer. The receiver should keep its current behaviour against the present APIs. The popup stays hidden over the media player, over the in-app web window, while a dialog is up and while a panel is visible. A "push_message_record" broadcast still refreshes the push message model.

When push data arrives, the receiver decides whether to show the popup by checking the current framework window. It suppresses the popup for MediaPlayerWindow and for WebContentWindow. It also suppresses it when DialogManager.hasShowingDialog() is true, and when any entry in popupManager.listener.panels is visible. On "com.notify.data.change" with push enabled, it calls PushMessageModel.Holder.getInstance().reload(null) if "push_message_record" is set. Otherwise, if "get_badge_count" is set and "count" is at least 0, it posts a PUSH_BADGE_COUNT_UPDATED notification. Several of these references are stale against the classes as they stand now.

I am keeping the control flow and only pointing each check at the member that carries that meaning today. The web window check becomes InfoFlowWebWindow, which is already imported. Swapping the old import line therefore leaves a duplicate import of that type. Java accepts that, but I should drop it for tidiness. The dialog check becomes DialogManager.hasObservers(), and the panel scan reads listener.mPanelCache. The record refresh becomes register(). Two of these need a careful look before I rely on them. I need to confirm that hasObservers() is true exactly when a dialog is on screen. I also need to confirm that register() reloads the records the way reload(null) did. If either means something else, the popup rules or the record list change quietly. The existing comment already says web content windows never get the popup, so targeting the info-flow web window fits the stated intent.

A test should cover each suppression path on its own. The popup should be hidden with a MediaPlayerWindow on top, with an InfoFlowWebWindow on top, with a dialog showing, and with a visible panel in the cache. It should be shown when none of these holds. The test should also check that a "push_message_record" broadcast reaches the model. It should check that the badge path with a count of -1 posts nothing.